The emotion-type screen shows four text sections in web views, and non-ASCII text in them, such as Chinese characters, can come out garbled because the pages are not clearly declared as UTF-8 to the WebView. All four sections should render their text correctly. Separately, each section image is downloaded from a URL, and the stream opened for it is never closed, whether decoding succeeds or throws. Every download should release its connection once decoding is finished, so repeated visits to this screen don't leak open streams.

Each of the four sections builds a small HTML page with String.format, wrapping its content in one justified paragraph, and hands it to loadData with a MIME type of plain "text/html" and an encoding argument of "utf-8". The content is inserted unescaped, so its markup renders as intended. The trouble is the charset. WebView's loadData treats that encoding argument mainly as a choice between base64 and URL-encoded data, so a page without a charset in its MIME type can be decoded with a default charset, and non-ASCII characters get mangled. I'm putting "charset=utf-8" into the MIME type on all four calls. That tells the renderer the character set directly, whatever it does with the third argument.

I thought about adding a meta charset tag to the head of the format string. It would work too, but the head is empty and the format string is duplicated four times, so changing the MIME type is the smaller edit. Switching to loadDataWithBaseURL would change how the content is handed over more than this fix needs. I'll leave the third argument as "utf-8" so the data is still passed the same way as before. The call stays the same in every other respect, and it has to change in all four places, the fourth section included, even though that one has no image.

In the image download, the InputStream from URL.openStream is passed to BitmapFactory.decodeStream and then dropped. Any exception goes to the outer catch, which prints the stack and leaves the bitmap null. I'll wrap just the decode in try/finally and close the stream in the finally block, so it closes on both success and failure. A close that throws lands in the same outer catch, which is acceptable. A bitmap already decoded before a failing close would then end up null, probably. try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. If openStream itself throws, there is nothing to close, and the flow stays as it is.

A test should load a section containing multibyte characters and check that the rendered text matches the source. For the download, a test can feed in a stream that fails to decode and check that it still gets closed, and feed in a valid image and check that the bitmap is returned and the stream is closed.